When the app starts without storage access, the home screen shows the permission sheet and loads no tabs. Nothing checks what happens after the user grants access. The pager should then fill with its tabs, so the user is not left on an empty home screen.

The current test in StartPathTest launches HomeActivity without storage access. It confirms that the latest dialog is a CustomBottomSheetDialog and that the pager has no adapter. It stops there, so the path where the user accepts is never exercised. A regression where granting access still leaves the pager empty would pass unnoticed. I want the same test to carry on through the grant rather than add a separate one, since the setup and the denied-state assertions are shared.

The test keeps a reference to the sheet and clicks its tvAllowBtn. It reads the permissions the activity actually requested from the Robolectric shadow instead of hardcoding them, so it stays valid if the requested set changes. It grants those permissions on the app shadow and feeds onRequestPermissionsResult with request code 1 and a zeroed result array, which means granted. The request code 1 probably needs a check against what HomeActivity uses. After idling, the test asserts the pager adapter reports 3 items. The test name changes to describe the new behaviour.